The account panels each name the page-switching SwipeFlipperView field differently: AccountSecurityView calls it `listener`, LoginView `callback2`, others `callback3` or `callback4`. Listener classes that reach into these views can't be read consistently, and `callback2` is easy to confuse with the inherited `callback`. Give the flipper reference one clear, uniform name across the panels without changing behaviour.

AccountSecurityView keeps the SwipeFlipperView in a field named `listener`. Its constructor takes a parameter of the same name and assigns it. onClick uses it to call setSlideLeftAnimation, then onPageChanged(8197) for the mobile button or onPageChanged(8194) for the payment button, after notifying `callback` with 101 or 102. The name says "listener", but the object actually drives page switches. Sibling panels use `callback2`, `callback3` and `callback4` for the same role, and those sit right beside the inherited `callback`, which only receives login results and performs logins. I'm renaming the field and parameter to `controller` here and in the other panels, not adding a shared accessor on AccountPanel. A plain rename keeps every call identical and limits the work to naming.

Every outside reader of the old names has to move too. RegisterSubmitListener, CustomRegisterListener, ForgetPasswordClickListener, OtherRegisterClickListener, HistoryRegisterClickListener, RegisterClickListener, and LoginView's SwitchAccountClickListener wiring reach these fields directly. I still need to grep for any leftover `listener`/`callbackN` references. A test should confirm that each button still animates and switches to the same page id as before.